Two problems from issue 184. First, in Documentos Tributarios Anulados y Eliminados, invoices a user registers as null come with an empty detail. This covers a FAC without RUT or amounts in Ingreso Masivo, and one made through Registro de Factura Nula "Nueva". The detail should say who registered the invoice, the day and the hour, and who voided it and on what day, as it already does for invoices voided or deleted later. Second, in Consulta de Guía de Despacho, Agregar "Nota Venta" relates the wrong record. The note chosen in Seleccione Nota de Venta never shows among the guide's related documents.

The null-registration path in DataAccess_ inserts the Documento row with Compra, Numero, Tipo, Fecha and IdPeriodoContable only. It then calls marcarNulo with the current FechaHora. Usuario and HoraRegistro are never written, so the voided-document detail shows no creator or time. The fix is to write ID.nick and the current Hora HMS on that insert, the same way the save path and the import path already record who registered a document and when.

Bulk import does write Usuario and HoraRegistro. A row without RUT, though, only gets Nula=1 on the insert and never goes through marcarNulo. That is probably why its "deleted by" and "deleted date" come out empty. I want the insert's generated id, so I use insertar instead of a plain ejecutar. When f.rut is empty I call marcarNulo on that id with the current FechaHora, matching what registering a null invoice does. I would rather reuse marcarNulo than set the voiding columns by hand in the import. That way the listing and the detail read one single shape of data, whichever screen created the null.

The guide problem sits in DetailSelectionPanel. The handler takes picker.getSelectedNota().id and passes it to addRelatedDoc. The note objects the selection dialog builds apparently carry no Id, so the relation is stored against Id 0, which the guide cannot list. Instead of changing how the dialog loads its rows, I resolve the real note inside the existing try with getNotaVenta. I pass the selected number and documentType and take its id. A lookup failure then reaches UtilI.showError like any other error. The extra round trip happens only once per click.

For the test in Registro25Test, I extend the existing anulada/eliminada case. The import batch gets a second invoice, number 51, with client "FACTURA NULA" and no RUT. VENDE2 registers FAC 52 through registerNullInvoice. The deleted listing should then hold 5 rows instead of 3. For every row the test checks creator, created date, voider and voided date. Numbers above 50 are voided by VENDE2 (the self-registered nulls) and the rest by ADMIN, all dated today. The time check, three two-digit groups, still applies to all rows. Invoice 50 has a RUT in its import. So the import change does not mark it null before ADMIN voids it.

The second test goes through the UI, because the bug lives in the panel. It creates a sales note and a sales-mode dispatch guide for client 2501. It grants permission 602 for the duration and sets AppContext Session, DataAccess and CatalogService. Then it opens DetailSelectionPanel on the guide and clicks btnAddSalesNote. In tablaNotas it selects the row whose column 1 holds the note's number and clicks btnAceptar. After the dialog closes and the event queue drains, findRelatedDocuments on the guide must return "Nota de Venta <n>" in its first row. If nothing is related, the comparison is against an empty string, so the failure message stays readable.

The test needs a few things to exist already: a cs catalog service field in this class, the linea helper, PagosTest.ventana and Prueba.campo. I still need to check that they are there. The finally block must remove the permission and dispose every window, so the other window tests are not affected. I also update the class and method header comments to cite 184.1 and 184.3.